Dialogs that offer an ad-related choice, such as the "no ads" dialog from the chat flow, currently show only their own layout. We want a preloaded native ad to appear underneath the dialog's content while it is open, and to be hidden when it closes. Each later dialog should show the next ad in turn. If no ad could be loaded, for example because of no fill, the dialog must still open, show no ad, and behave exactly as before, including running its callback. This lets us earn from these dialogs without making them fragile.

Today DialogUtils turns the layout id into a root view and passes that root straight to createDialog, forwarding the caller's onDismiss. Nothing about native ads is involved, so the dialog's content view is the layout itself. The chat flow already manages native ads: its showNativeAd takes a position, the activity, the ad type, the UI type and a container, and its hideNativeAd takes the activity, the ad type and the UI type. That means the dialog only needs somewhere to put the ad and a point at which to show and hide it.

I could add an ad slot to every dialog layout, but then each layout has to be edited and kept in sync. Instead I'll wrap the root in a vertical LinearLayout and place a FrameLayout ad container below it. The ad is shown into that container after dialog.show(). The dismiss listener I pass to createDialog first calls ChatFlow.hideNativeAd and then calls the caller's onDismiss with the original root, only if onDismiss is not null. Callers still bind against root through onBind, so they should not notice the wrapper.

The wrapper adds one level to the view tree. ChatActivityTest has a helper that takes the first child of android.R.id.content as the dialog's root, and it now has to go one level deeper to reach the layout. Any other code that reaches into a dialog's content in the same way probably needs a look too. The case that matters most is when no ad is available. The container then stays empty, the dialog still has to show, and its buttons and callback must still work.

The new test in DialogUtilsTest should pin down the full cycle. It initialises AdManager from adConfig.json, preloads native ads and opens the no-ads dialog. It checks that native_root is visible, and that clicking btnSend hides it. A second dialog should show an ad again. Before closing that one, the test makes the next ad load fail through the AdRequest.failLoadsWith hook, which is probably a test-side stub. It then checks that a third dialog still shows with no native_root at all. Clicking panel and advancing the main looper by two seconds should close that dialog and invoke the callback exactly once.